Several trip-screen flows misbehave. If a km dialog is cancelled after typing a reading, a later empty km entry seems to reuse that old reading instead of counting as 0, so the usual "lower than the previous km" warning never fires. A toll amount entered with a decimal comma on the load/unload screen should be stored with a decimal point. When an activity is still open on one action of a trip, starting another action should not open a new screen; the driver should first get a message naming the trip. Each of these needs a regression test.

The trip tests already drive the start/stop button, the km dialog, the actions list and the load/unload screen, so the new cases fit beside them. For the km case I set MoRE.LocalParKm to 5000, open the dialog on the first row, type 250340, cancel, then start the trip with an empty field. The empty field should read as 0. That triggers the existing check against the previous reading: "De km-stand 0 is lager dan de vorige km-stand 5.000 van auto T01. Klopt dit?". The trip's tripstatus must still be INITIAL. The probable cause is a parsed km value kept across dialog openings and only overwritten when the field holds digits. The production side needs a look to confirm that.

For the toll cost I extend the existing finish-load test rather than adding another. After the document number I type "0,29" into editTextTollCost, and I assert that the actlog tollcost column reads "0.29". That pins the comma-to-point conversion on this screen too, not only on the standalone toll screen. The cost tests elsewhere cover a related edge: an amount typed and then cleared must count as no amount.

The open-activity case is the subtle one. I start the trip with 1000 km, open the actions, and start the first action. I step the time with imageButtonNextTime, then leave through iButtonPrev and answer the confirmation positively, so the activity stays open. Starting the second action must then start no activity, which I check with Host.nextStarted() being null. A dialog whose text contains R0001 must appear instead. Asserting only that the trip id appears avoids tying the test to the exact wording. The dialog probably has to lead the driver to close the open activity first. How the production code finds an open log on a sibling action still needs checking.

I keep each scenario self-contained and reuse the helpers openTrips, startStopTrip, rowView, clickRow, answer and waitUntilFinished, so the tests read like the user's steps. Host.run(200) gives queued work time to settle before I assert that nothing started.